Mappers such as BetCountByEventMapper still extend the older list-mapper base in app.mapper. That base is being retired in favour of one shared mapper base that other mappers are also moving to. Move this mapper over without changing its output, so the codebase has one consistent mapping contract.

Today BetCountByEventMapper extends app.mapper.ListMapper with the types BetCountByEvent and DraveNorCountByEvent, and overrides map. That override copies eventResourceUri and count from draveNorCountByEventFragment into a DraveNorCountByEvent, with no defaults or filtering. The same switch is happening across many mappers: TrendMapper, PointsMapper, EspnNetworkMapper, DeeplinkCardMapper and others now extend app.deeplink.ModelListMapper and override toDomain. Leaving this one on the old base would keep the old base alive. The fix here is only mechanical: change the import, the supertype with the same two type arguments, and rename the override to toDomain. The mapping body stays as it is.

Callers that call map directly on this mapper probably need a look, since the entry point name changes. I still need to confirm how ModelListMapper exposes list mapping. A test should check that a BetCountByEvent maps to a DraveNorCountByEvent with the same resourceUri and count, both for a single item and for a list.